When the system recreates the data web fragment, for example after process death or a configuration change, it loses its start URL. This happens because the URL lives only in an instance field, so the restored fragment has nothing to load. The fragment should come back showing the same page it was created to open.

Today newInstance assigns the URL straight to the url field, and the doc comment admits that it is not restored. When the framework recreates a fragment it calls the no-arg constructor, so url comes back null, and loadData would have nothing meaningful to load. The fix is to also put the URL in an arguments Bundle, which the system does persist and restore. I keep the field assignment too, so anything that reads url before loadData still sees it on the first creation.

In loadData, before the JavaScript interface and clients are installed and before loadUrl, I read "url" from getArguments() and fall back to the current field value. I also guard against getArguments() being null in case the fragment is built some other way. I update the doc comment to match. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the same start URL loads.